On the math home page, the unit list does not load after the book or commodity info arrives. The unit that is matched as selected is also not remembered for later use. A late network callback can also run after the fragment's view is gone. The page should load its units reliably, remember the chosen unit, and ignore responses once the fragment is detached.

Right now, onSuccess dispatches on httpUrl. For the commodity info call, it decrypts the body when BaseUtil.isSuccess passes and binds the data through bindRegisterData, and nothing follows from there. The unit info branch loops through bean.getList(). When an item's name equals unitName, it marks that item selected and sets the displayed name. It never persists the item's id, so anything that later needs the current unit id has nothing stored to read. I want to chain getUnitInfo() right after the book data is bound. That way the unit request only goes out once the book is known, rather than being fired independently and possibly racing ahead of it.

For the matched unit, I store its id with SharedPreferencesUtil.putInt under "MATH_HOME_BOOK_UNIT_ID". That call needs a Context. Callbacks can also arrive after the fragment is detached, so I return early at the top of onSuccess when getView() or getContext() is null. Whatever reads that key elsewhere still needs a look. Tests should pin down three things. A successful book response triggers the unit request. A matched unit's id is written under that key. A callback after detach does nothing.